The generated page-closure classes pass plain integer literals to callCurrent wrapped in redundant explicit (Object) casts. The casts add noise and make these call sites harder to read. The call sites should pass the literals directly, with behaviour left exactly as it is.

In the title closure's doCall, the first call site receives the part number 2 and the body closure index 3, each cast to Object. The invokeTag call that follows passes "captureTitle", "sitemesh", boxed line number 3, an empty map and boxed index 3. The casts are redundant because callCurrent takes Object parameters, so Java autoboxes an int literal to Integer either way. Dropping them leaves the arguments and the call site unchanged.

Here I remove the casts only from the two-argument call. The DefaultTypeTransformation.box calls in the invokeTag array stay as they are. This keeps the change to pure cast noise and does not touch the array construction.

The sibling closures and the page class carry the same casts, so they need the same cleanup. A test should confirm that the rendered page output, especially the captured title, is identical before and after the change.